The footer binding for the sorted activities list looks up its icon and label through a cryptically named helper, `ViewBindings.a`, whose arguments come in an unclear order. It should use the library's documented child-view lookup, matching the other view bindings, so the code is readable and consistent.

Right now `ActivitiesFooterViewBinding.bind` calls `ViewBindings.a(i, rootView)` twice: once for `ui_sort_activities_footer_icon` and once for `ui_sort_activities_footer_label`. Nothing at the call site says what `a` does. It takes the id first and the root second, the reverse of what a reader would expect. I'm switching both calls to `ViewBindings.findChildViewById(rootView, i)`, which takes the root first and the id second. This is the same form I'm applying to the empty-view, card-front and card-inactive bindings, so every bind method reads alike.

The lookup order, the null checks, the casts to `ImageView` and `AndesTextView`, and the final `ConstraintLayout` cast of the root are all unchanged. I want to confirm that `findChildViewById` exists in the viewbinding version the project uses. I also need to check whether any other binding still calls `a`. A test should inflate the footer and assert that both children bind. It should also assert that a layout missing the label still fails in the same way as before.